The currency bazaar click action uses short, unclear names for Kotlin runtime pieces: the delegated-property array type, the unit return value, and the uninitialized-property error call. Readers cannot tell what they mean. They should read as the standard Kotlin runtime names, matching the other action classes, so the code is easier to follow and maintain.

Right now invoke() reads CurrencyMarketFragment.$$delegatedProperties into an array typed with the unclear Ah.l. If obnoLixAnalytics is set, it tracks the "currency"/"bazaar" tab selection and returns eh.D_2.a. Otherwise it calls th.l.n with the property name and then throws null. The behavior is fine. The names are the problem: eh.D_2.a is plainly the Kotlin unit value, Ah.l is KProperty, and th.l.n reports uninitialized property access. The class already implements kotlin.jvm.functions.Function0, so the leftovers stand out even more.

I'll switch to kotlin.reflect.KProperty, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, which is the same treatment as in ChartAction0, SupplierAction and StockToolsClickHandler. The null branch still has to throw, and the "obnoLixAnalytics" message stays the same. The trailing throw null stays because it keeps the compiler satisfied that the method never falls through. A test should check that a set analytics field records the tab and returns Unit, and that a null field throws with the property name.